The view binding for the finger capture layout uses unclear local and parameter names such as `inflate`, `frameLayout`, `sceneView2` and a bare `i` for the resource id. This makes the inflate-and-bind logic harder to read and review than it needs to be. The names should say what each value is: the inflated root, the root layout, the scene view, and its id. Behaviour must stay exactly as it is, including the error message on a missing view.

Right now `inflate` inflates `R.layout.fingercapturesdk_capture_view` without attaching it and then adds the view to `viewGroup` by hand. It casts the root to `FrameLayout` and looks up the `SceneView` by `R.id.sceneView` through `ViewBindings.findChildViewById`. If the scene view is missing, it throws a `NullPointerException` whose message includes the resource name. The logic is fine. The names are the problem. A local called `inflate` shares its name with the method it lives in. `sceneView2` and the constructor parameters `frameLayout`/`sceneView2` don't match the fields they set. `i` says nothing about being the scene view id. I'll rename them to `root`, `rootLayout`, `sceneView` and `sceneViewId`, and give the constructor parameters the field names so the `this.` assignments read directly.

This is only a rename, so I keep the order of operations exactly as it is. Inflate, add to `viewGroup`, cast, look up, and throw on null all stay in that sequence, and the existing comments about attach order, the cast and the view staying attached still hold. I don't change the exception type or the "Missing required view with ID: " prefix, because callers or tests might match on them. The constructor is private, so no other code depends on its parameter names. Existing tests should pass unchanged: one where inflation yields a bound `sceneView`, and one where the id is missing, checking the message and that the root is still added to `viewGroup`.